Baseline costs don't survive a save and reload. A cost written as 12.34 reads back a hundred times larger, while Work, BCWS and BCWP round-trip correctly. Reading a baseline should give back exactly the cost that was written, with no loss of decimal precision.

In readBaseline, Work, BCWS and BCWP are converted back from the unit the record stores. BCWS and BCWP are stored as hundredths, and the reader divides them by 100.0. Cost is the exception: it goes through FieldConverter.parseDecimal and straight into setCostDecimal with no scaling. The writer probably stores cost as hundredths too, so a written 12.34 comes back as 1234. I should confirm that in BaselineWriter before relying on it.

I don't want to copy the BCWS approach and divide a double, because cost is a Decimal and going through double would bring back rounding error. Decimal has no division helper, so I'll add a static Decimal.divide backed by BigDecimal with MathContext.DECIMAL128. Then I divide the parsed value by new Decimal("100"). How parseDecimal treats a missing Cost still needs a look. The writer's test expects Cost to be omitted for unset, zero or negative values. The round-trip test should assert that 12.34 reads back equal to new Decimal("12.34"), alongside the Work, BCWS, BCWP and Number checks.